When the phone is offline and someone pulls to refresh on the Home tab (and the Categories tab), the app is expected to keep showing the offline error. The problem is that the spinner the gesture starts has to stop, and nothing checks that it does. Today the tests don't cover the offline pull at all. That means a spinner left running forever, or an error screen that disappears, would go unnoticed. The test suite should pin down that an offline pull ends with no spinner and the error still visible.

Right now StickerRulesTest has its own private network(state) helper. It grabs the ConnectivityManager from StickerFlow.ctx() and uses shadowOf to put every NetworkInfo into the given state. The offline case in that test cuts the network, waits for StickerFlow::quiet, and then checks two things: that layoutError is visible and that recyclerViewLatest has no adapter (count returns -1). It then reconnects and taps btnTryAgain. What it never does is pull to refresh while offline, and that is the path where the SwipeRefreshLayout turns its own spinner on before the app's listener gets to decide anything.

The offline toggle is now also needed by CategoriesTabTest, so I'm moving network into StickerFlow next to count and idle, and both test classes will use static imports. Alongside it I'm adding a pull(swipe) helper to StickerFlow that copies the real gesture. It calls setRefreshing(true), then reads the layout's mListener through ReflectionHelpers and calls onRefresh(). Just calling setRefreshing(true) on its own wouldn't fire the listener, and faking the touch gesture in Robolectric would be fragile, so pull goes straight to the listener the app registered. Once network moves, StickerRulesTest no longer needs its Context and ConnectivityManager imports.

In StickerRulesTest, after the offline error is showing, I'll look up swipeRefreshLayout in main.fragments.get(0)'s view and call pull on it. Then I assert two things: isRefreshing() is false, and layoutError is still VISIBLE. Those are the contract: the app's refresh handler has to notice it's offline, turn the spinner off, and keep showing the error. The existing reconnect-and-Try-again steps after that stay as they are. The Categories tab gets the same check plus a recovery back to layoutContent, and HomeTabTest uses pull for a refresh whose answer comes back after the main screen is gone. If the refresh handler doesn't stop the spinner when offline yet, the app code needs to change so these pass.